The Compose screens in the SDK, starting with the account verification status screen, are hard to read and review because the composer, modifier, text style, string resource, dimension and recompose-scope types all go by short names that say nothing about their role. Anyone touching these screens has to trace each type to learn what it does. I want these references to use clear, descriptive names across the affected screens, including the composer parameter of the public screen function, so the code reads like ordinary Compose code. Rendering and behaviour must stay exactly as they are.

AccountVerificationStatusScreen takes its composer as an `XH` and casts it to `d` for the real work. Inside, `WH.a` is the empty sentinel compared against `composerImpl.N()` to decide whether the status effect closure must be created and stored. `eN0.a` is the modifier companion, and `hN0` types the column, title and button modifiers. `Uf2.c` resolves string resources, `My1` is a text style copied through `My1.a`, `Xg2.e(28)` builds the title's size unit, and `ra1` is the scope returned by `composerImpl.u()`. None of those names hints at its role. A reader has to keep a mental lookup table, and that is the real problem: the logic is fine, but it is hard to verify.

The fix I want is to give these shared types descriptive names once, where they are declared, and update every use site: `ComposeRuntimeScope`, `ComposerEmpty`, `ModifierCompanion`, `ComposeModifier`, `StringResources`, `TextStyle`, `Dimens` and `RecomposeScopeHolder`. Explanatory comments at each use site would rot and still leave the signatures opaque. Java has no type aliases, and thin wrapper classes would add indirection and allocations in composable hot paths. A rename keeps the bytecode shape and call targets the same and only changes what a reader sees.

One spot needs more than a name swap. The sentinel local is currently typed `uo2`. Since it is only compared by identity with `statusEffect`, I type it as `Object` and read it from `ComposerEmpty.a`, so this site no longer depends on that type. I leave the `uo2` import alone because the `onClick` remember block further down probably still refers to it or compares against the sentinel; that needs a look before I decide whether the import can go. The new imports go after the `unnamed` helper imports, and the old ones for `My1`, `Uf2`, `WH`, `XH`, `Xg2`, `eN0`, `hN0` and `ra1` go away.

The public signature changes because the composer parameter type changes. Every caller of AccountVerificationStatusScreen, and the generated restart lambda that re-invokes it through the recompose scope, has to pass the renamed type. The same sweep covers the other screens that share these types, such as DatePickerBottomSheetKt and the other files importing `My1`, `Uf2`, `WH`, `XH`, `Xg2`, `eN0`, `hN0` and `ra1`. If any file is missed, the build breaks rather than behaving differently, which is the failure mode I want. I also need `d` to still accept the cast from the renamed composer type, and `composerImpl.u()` to return the renamed scope type.

Nothing semantic should move. The group keys `1201151362` and `-315781420`, the `changed` bit handling, the `16744441` and `16777210` copy masks, the title size of 28, the `weight > 0.0d` guard with weight 1.0, and the CTA choice between the close-app and go-home strings based on `S2.a` all stay as they are. The animation still runs with `Integer.MAX_VALUE` iterations.

For testing, the first gate is that the whole module compiles with no leftover references to the old names. After that, a Compose UI test of this screen should check that the title and message render, that the button label follows the `a` flag in the view model's UI state, and that the status effect runs once per view model and destination listener and is not recreated on recomposition, since that depends on the sentinel comparison I retyped. A click test should confirm that the button still dispatches to the view model.